The OBD session tests only cover the happy path through the demo adapter. Nothing checks what the user sees when connecting to a real Bluetooth adapter fails. If Bluetooth is switched off, the scan screen should report exactly why, namely "Bluetooth is turned off. Turn it on to connect to the adapter.", instead of failing silently or showing a generic error. Add test coverage that pins this message down so a regression in error reporting gets caught. Keep the existing tests readable while doing so.

Today `connectDemo()` builds a `VehicleViewModel` inline. It pulls the auth client and vehicle repository out of the generated `AppGraph` and wraps a `KeyValueStore` named "karmik_settings" in `ObdStorage`. It then starts a connection to the demo adapter and waits for the session service to start. A new test needs the same view model but a different connection target, so I'll pull the construction into a private `viewModel()` helper and have `connectDemo()` call it. Copying the four-argument constructor into a second place would let the two drift apart.

The new test should take the real Bluetooth path rather than the demo one. So I pass a `DiscoveredAdapter` with an actual-looking MAC address, "OBDII" as the name and a -60 RSSI, with the second `startConnection` argument set to false where the demo test passes true. To make the failure deterministic under Robolectric, I mark `FEATURE_BLUETOOTH_LE` as present on the shadow package manager and disable the adapter from `BluetoothManager`. The code under test then gets past any "no BLE support" check and hits the "Bluetooth is off" branch specifically. Without setting the feature flag, the failure could probably come from a different check with a different message. The test would then be asserting the wrong reason.

The assertion waits with `runUntil` until `uiState.value.errorMessage` is non-null, then compares it for equality against `PlainText("Bluetooth is turned off. Turn it on to connect to the adapter.")`. Comparing the whole value, not just checking for non-null, is what pins the reason. I'm assuming the view model already produces this message. No production file changes here, so if it doesn't, the test will expose that and I need to look at the connection error mapping.

While in the file, I'll tidy the fault-code test. It currently reaches into the shadow `NotificationManager` by notification id. I'll switch it to the `posted(AlertChannel.NewFaultCode)` helper, which I expect already exists in this test class; that still needs a check. It makes that assertion read like the rest, and the expected notification text stays the same. The new imports are `BluetoothManager` and `PackageManager`.